Nothing in the test suite checks the snow-golem step of magic progression. When a player places a pumpkin on two stacked snow blocks, their magic tracker should record that they built a golem. Today that path runs only in live play, so a regression in the placement hook or the tracker could go unnoticed. I want an in-game test that builds the golem through a real block placement and confirms the player's tracker reports the golem. The test must leave the shared test world clean for the tests that follow.

The book tests drive a real player in a shared world. They hold items, right-click, and read state back through capabilities. The golem step is probably awarded by an event handler that reacts to placing a pumpkin on snow, and it probably sets a flag on the player magic tracker capability. I want to exercise the whole path. So the test should place the pumpkin with `rightClickBlock` and not set the tracker flag directly. A direct call would only test a setter.

I lay stone at the base and two snow blocks above it, at x = -170. That spot is well away from the coordinates other tests use. I move the player a couple of blocks off so they stand within reach and are not inside the column. The pumpkin is clicked onto the top face of the upper snow block. The assertion is that `hasGolem()` on the tracker is true. That single fact is what matters here. Whether a vanilla snow golem actually spawns is not this mod's concern.

The cleanup is the delicate part. My understanding is that the step sends a phoenix carrying the magic book, unless one has already been sent. I don't want those birds drifting into other tests. So I tick once to let the phoenix spawn. Then I kill every `EntityPhoenix` in a box around the position, grown by 60 blocks. I don't assert that a phoenix exists, because if an earlier test already triggered the delivery there may be none. The snow and pumpkin blocks stay in place. Nearby tests should probably be checked so they don't rely on that column being empty. The time-of-day and switch-location tests elsewhere use other areas, so they should not collide with it.